Several screens, including the "more recommendations" list, reach their views through Kotlin's synthetic view accessors. That mechanism is deprecated, and these files will stop compiling once the build drops it. This blocks toolchain upgrades. The screens need to look up their views without it, and behave exactly as they do today:
- the top bar is offset by the status bar height;
- the list shows recommended trips with the same spacing;
- the back icon closes the screen;
- pull-to-refresh restarts from page 1 and load-more fetches the next page;
- the indicators stop on both success and failure.

Today MoreRecommendActivity imports `kotlinx.android.synthetic.main.more_recommend_activity.*` and uses `mFrameTop`, `mRecommendAllTravels`, `mSmartRefresh` and `mBackImg` as if they were properties. Those properties exist only because the Kotlin Android Extensions plugin generates them from the layout. That plugin is deprecated, so every file that depends on it has to stop before the plugin can be removed from the build. The same pattern appears in SearchActivity, SearchOrderActivity and MoreThingsActivity, and probably in more activities, so I want one uniform approach.

The obvious alternative is view binding: a generated binding class per layout, inflated and passed to setContentView. That is cleaner, but setContentView probably happens in BaseActivity, which still needs a look. Switching to bindings would mean reworking how every subclass supplies its layout. Looking each view up with a typed `findViewById<T>(R.id.x)!!` at the point of use changes no structure. It keeps each edit local to the lines that touch a view, and it works the same way in every activity. I prefer that here, and a later move to bindings stays possible.

The type argument is the part that can go wrong, because it has to match the element declared in the layout XML. For this screen I expect `mFrameTop` to be a FrameLayout and `mRecommendAllTravels` a RecyclerView. I expect `mSmartRefresh` to be a SmartRefreshLayout and `mBackImg` an ImageView, but I still need to check the layout file. If `mFrameTop` were some other type, the cast would fail at runtime rather than at compile time. Its layoutParams are still cast to LinearLayout.LayoutParams, which relies on its parent being a LinearLayout, as it presumably is today. The new imports are SmartRefreshLayout, RecyclerView, FrameLayout and ImageView, and the synthetic import goes away. One existing `!!` on the recycler's addItemDecoration call gets carried along. That doubled assertion is redundant, but it compiles and changes nothing at runtime.

On behaviour, the synthetic accessors cached each view after the first lookup, while `findViewById` walks the hierarchy on every call. The calls here are few: setup, listener registration, and the completion branches of the network request. The repeated lookups cost nothing noticeable. A missing id gives an immediate NullPointerException through `!!`, much as a synthetic access would have failed. The completion callbacks that check `state` for Refreshing or Loading and call finishRefresh or finishLoadMore keep the same logic. The initial load from inited still finishes nothing, because neither state applies. If a response arrives after the activity is finishing, the lookup still goes through the window's view tree, which is probably no worse than before.

Beyond this file, the other activities get the same treatment. Once no file imports `kotlinx.android.synthetic` any more, the plugin can come out of the module's Gradle configuration. That last step is what actually proves nothing still depends on it.

A test should build the module with the plugin removed, then open this screen and check several things:
- The top bar sits exactly one status-bar height down.
- The list renders with its 20-unit top spacing decoration.
- The back icon finishes the activity.
- A pull-to-refresh clears `travels`, requests page 1 and ends the refresh indicator.
- A load-more increments `pageNum` and ends the load-more indicator.

The same indicator checks should be repeated with the request failing, to confirm that neither indicator stays stuck.